The football results screen fills its rows through the match model's generic accessors: the title goes into the serial number, the status into the league, the amount into the home team, the remark into the away team. Nobody can tell which field lands where, and the deadline and score cells use different accessors here than on the sibling basketball and Beidan screens. The screen should read each value from a clearly named match field so that the rows and the league filter obviously show the right data. It should also use the same loading and dismiss calls as the other results screens.

Right now the football results activity binds each list row from `OrderGroup` through accessors that say nothing about football. The serial comes from `getTitle`, the league from `getStatus`, the deadline from `getNote`, home and away from `getAmount` and `getRemark`, the handicap from `getCode` and the score from `getCategory`. The sibling screens read the deadline through `getSubtitle`, and the basketball screen reads the score through `getDate`. So the same visible column already maps to different generic fields depending on the screen. That is the core problem. A reader can't check that a row shows the right data, and a mismatch between screens could well be a real display bug. I still need to check what the parser fills in `OrderGroup` for each game type.

The fix is to read through descriptive accessors: `getSequence`, `getLeague`, `getDeadline`, `getHomeTeam`, `getHandicap`, `getAwayTeam` and `getScore`. I'll apply them the same way in the football, basketball and Beidan activities and in the "away VS home" caption of the basketball screening dialog. I could add a comment per line explaining what `getStatus` really holds, but that keeps the ambiguity alive and does nothing for the other screens. Renaming the vocabulary once is clearer.

League is the field I have to be careful with, because it is used in two places besides the row. `onSuccessResult` collects unique league names in first-seen order into `getMatchNames`, and `filterMatches` keeps a match only when the selected set contains its league name, as an exact, case-sensitive match. Both places must switch to `getLeague` together, or the filter silently drops everything. The handicap keeps its parentheses wrapper. In the same pass I'm moving this screen to the shared base-class names the others use. The loaders call `showLoadingDialog` instead of `onRefreshHook` and pass `getResultHandler` instead of `getRequestListener`, and the 786 branch calls `dismissAlert` instead of `dismissDialogs`. Beidan also moves to `RequestSender.getInstance` and `sendDualRequest`. Other callers of the old names, such as the bonus calculator, need the same update.

A test should bind a row from an `OrderGroup` with distinct values in every field and assert that each view shows its own field, including the handicap in parentheses. It should feed leagues A, B, A and check that the names come out as [A, B] and that selecting A returns exactly the two A matches. It should also confirm that the loading dialog is shown when a request starts and dismissed once the results arrive.